When the upload applet starts, the userid and password passed as applet parameters reach the applet's credential fields only after the interface has been built. Anything that reads them during setup sees them empty. The credentials should be available from the start of init.

Right now init reads the "userid" and "password" parameters into the locals userIdParameter and passwordParameter, next to returnField, returnUrl and appServerWsdl. It copies them into the userid and password fields only later, after the block that runs initComponents. Until that copy, the fields hold whatever they held before. Code that runs during component setup, or anything else between the parameter reads and the copy, probably sees null credentials. Also, if the UI setup step throws before the copy, the fields are never filled at all. The locals add nothing, since the values are not changed before being copied.

The simplest fix is to assign the fields directly from getParameter, the same way returnField, returnUrl and appServerWsdl already are. Then I drop the later copy. The Client constructor keeps receiving userid, password, istance and appServerWsdl as before, and now gets values that were set at the top of init. A missing parameter still gives null, just as it did. I should check whether any other code relies on the fields staying unset until after initComponents. A test should confirm that both fields equal the applet parameters right after they are read, before initComponents runs.